Several static helpers on BaseLoginViewModel are named like instance getters, for example getMerchantNo, getPoiName and getLoginTypeName. Each one actually takes an argument and maps it to a value. The get prefix misleads readers of the mapper classes into thinking these read view-model state. The helpers should be renamed so their names say they derive a value from the argument they are given. All callers must keep working unchanged.

DeviceInfoMapper.apply first asks PatchProxy whether a patch redirect is active. If one is, it returns that result. Otherwise it casts the input to DeviceInfo and calls the static BaseLoginViewModel.getMerchantNo. The class javadoc and the inline comment both name getMerchantNo too. I am renaming the helper to merchantNoOf, in line with poiNameOf and loginTypeNameOf for the sibling mappers. The "xOf(arg)" form reads as a pure function of its argument, which is what these are. Renaming at the definition is cleaner than adding aliases, which would leave two names for one thing.

Here I only update the call and the two comments. The PatchProxy signature string and the redirect branch stay exactly as they are. The cast behaviour is also unchanged: a non-DeviceInfo input still throws ClassCastException. The declaration in BaseLoginViewModel still needs the rename, and I should search for any other references to getMerchantNo. The table managers get similar renames (selectMergeTarget, revokeConfirmed). A compile is the real check. A small test should confirm that apply returns the merchant number for a given DeviceInfo when no patch is active.